Each icon on a client's row in the client list should do its own action. Today the WhatsApp icon only opens the client's information, and the e-mail icon only shows its phones. Users expect these icons to write to the client by WhatsApp or by e-mail.

Right now onClienteSelected stores the client and its telephone as the current code, then calls onClienteDetail. onClientePhone stores the client and its identificador, then calls mostrarContactos(true). The adapter is being reworked so that every row icon reaches its own ClienteListener callback. The info icon now goes to onClienteDetail by its own route, so these two callbacks are free to carry their real actions. onClienteSelected should open WhatsApp through HelperApp.openWhatsApp(this, item, 6). onClientePhone should send an e-mail through HelperApp.sendEmail. I keep the field assignments in both callbacks because later callbacks such as getSubHeading read clienteSeleccionado.

The phone list still needs a working entry point. I need to check that some other route still reaches mostrarContactos, since the row test expects the phone icon to show phones to call. I also have to update the comment in onClientePhone. The test should tap each icon of a row like C0001 and check the intent or dialog that results. That covers WhatsApp, e-mail, info, phones, map, addresses, current account and options.